The recaptcha step of passwordless login carries a boolean that is named as if it meant "is magic link". In fact it is the state's resent flag, and it is sent as the resend value of the email request. The doc comment on showWebView already says so, but the parameter and field names say something else. A reader can misread which request is a resend and why. The name should match what the value is, in the fragment method and in the web view client, with no change in behaviour.

Right now showWebView takes an email and a boolean named isMagicLink. It passes both to RecaptchaWebViewClient, which stores the boolean under the same name. When a navigation URL has a token query parameter, the client dispatches AuthAction.SendPasswordlessLoginEmail with resend = isMagicLink and the token, which may be empty, and returns true. The comment above showWebView says the second argument is the state's resent flag and becomes the resend value of the request. So the value is used as a resend flag everywhere it matters, and only its name suggests a different meaning. That mismatch is the whole problem.

I'll rename the parameter of showWebView and the constructor property of RecaptchaWebViewClient to resend. The dispatch then reads resend = resend, which maps straight onto the action's named argument. I could instead rename the action's parameter or add an enum, but that would touch other code for no gain. The action already calls the concept resend, so matching it is the smallest honest fix. RecaptchaWebViewClient is a public nested class, so any caller that passes the constructor argument by name would break. I still need to search the project for such calls, and for calls to showWebView, though a positional call keeps working. I also want to check that the call sites really pass the resent flag, as the comment claims.

Behaviour does not change. URLs without a token still return false and load normally. A test should feed the client a URL that has a token and check that the dispatched action carries the constructor's boolean as resend, for both true and false. A second test should check that a URL without a token dispatches nothing and returns false.